The project is moving to the newer major release of the BaseQuickAdapter library. This adapter no longer compiles there: the library's view holder class now lives in a different package, and the base adapter no longer provides the inherited context field that the adapter's binding code uses. It should build and bind rows as before.

Right now the adapter imports BaseViewHolder from com.chad.library.adapter.base, and its code probably uses the protected mContext that the old BaseQuickAdapter supplied, for example for Toast and ImageLoaderFactory calls. In the new library the holder sits under the viewholder subpackage and mContext is gone, so both the import and every mContext reference break. The same breakage hits EveryBodyWatchingAdapter, InformationAdapter, InterestingTopicAdapter, RoadConditionAdapter and the other adapters in the same step, so this file should follow the same pattern.

ChatAdapter switches each mContext call to getContext(). Here I would rather declare a private Context mContext on the adapter, so the rest of the body stays untouched. The risk is that nothing fills the field. I still need to check that the constructor, or whatever creates the adapter, assigns it; otherwise binding code gets a null context. A test should bind a row and pin down that the toast and image-loading paths receive a non-null context.